The channel screens have no ready way to tell that a paged channel list finished loading with no rows, so they cannot show their empty state reliably. They need an empty flag, tied to the view model's lifetime, that turns true once a refresh completes with nothing to show.

Today ShopComposeUtils only offers small view helpers such as setViewVisible. ChannelViewModel holds a loadStates field and an isChannelEmptyFlow, but nothing derives emptiness from the ChannelListAdapter's load states. I'll add a static helper that takes the adapter and the view model. It maps adapter.loadStates to true when the refresh state is LoadState.NotLoading and getItemCount() is zero. It then shares the result with stateIn in the view model's scope, using lazy start and an initial value of false. Starting lazily means nothing is collected until someone observes it. Seeding with false keeps the empty state hidden before the first refresh ends. The result comes back as the wr.Flow type, which probably matches how isChannelEmptyFlow is typed, so I wrap the collect call instead of returning the StateFlow directly.

ChannelViewModel.loadStates needs the fully qualified kotlinx.coroutines.flow.Flow type, because the bare Flow there resolves to a different type. Note that the item count is read when the load state is emitted, not when the data lands. That timing still needs a look.

A test should cover three things. A refresh that ends NotLoading with no items gives true. A refresh still Loading stays false. A refresh that ends NotLoading with rows gives false.